Two things break in the group-config wizard scripts. When the content frame's document has no main form, getMainWizForm returns a text message instead of a form, so callers that expect form fields fail. Also, a server name or host containing an apostrophe, such as O'Brien or host'1, breaks the create-group page's initialization. The wanted outcome is a null result for a formless content frame, and quoted names shown unchanged in the form fields. Both cases should be covered by tests.

Today, when getMainWizForm finds parent.window.Wiz_ContentFrame but that frame's document has no Wiz_MainForm, it sets oReply to the string "Simple OS must have replaced my content frame document...". A string is truthy and not a form, so with(getMainWizForm()) finds no fields. The Netscape 4 layers lookup is meant as the last fallback when every frame lookup leaves oReply null, and the string also keeps that fallback from running. Setting oReply to null fixes both. It is better than returning an empty object, because callers and the fallback can tell "no form" apart from a real form. Outside the NS4 layers case the function then returns null, and the test should assert exactly that, with a parent window whose content frame document is an empty object.

The quote problem is in CreateWizGroupConfig_js.jsp. It probably writes the LDAP_Hidden_Servers and LDAP_Hidden_HostList values into quoted JavaScript literals, and an apostrophe ends the literal early. The page has to escape those values for JavaScript before writing them out. The exact spot in that page still needs a look, as does whether LDAP_Hidden_ConfigVerList goes through the same path.

For the test, I render the page with one server "O'Brien;", host "host'1;" and config version "0;", and evaluate the result. I stub unpack as a split on ';' and give Wiz_MainForm plain objects for the SelectServer0, LDAPServerStatic0, HostServer0, ConfigTypeStatic0 and ConfigTypeDesc0 fields. Then I call setFocusAndInitializeForm and check that LDAPServerStatic0 and HostServer0 hold the names unchanged. This reuses the parent set up by the formless-frame check, so that check has to run first. The test name should change to cover both new cases.